On the auction quick-filter tiles, the small caption under each value shows the raw group (a date or an auction type) rather than the label the quick-filter answer gives for that group. The tiles should show the answer's own label so users see the intended wording.

Today onBindViewHolder shows tvFilterCount only for AUCTION_QUICK_FILTER and fills it with filter.displayGroup. That is the group key, a date or an auction type, not wording meant for display. The quick-filter answer probably also carries a filterDisplayLabel field for this purpose. I could reformat displayGroup on the device, for example by parsing dates, but that would repeat labelling the answer already does and could drift from it. So I'll bind filterDisplayLabel directly and update the comment to match.

The auction list also reaches this adapter through FeaturedSalesList in QuickLinksFragment. That class needs a filterDisplayLabel property, defaulting to empty so the vehicle mapping and other callers still compile, and the auction mapping must pass it through. An empty label would leave a blank caption, so that case is worth a look. A test should check that an auction tile's caption equals the answer's label and that non-auction tiles keep the caption hidden.